The logistics screen builds its trace list by hand. It copies each entry's "time" and "context" into maps and wraps them in a SimpleAdapter. BaseListFragment already does the same JSON-array-to-adapter work internally, so the two copies can drift apart. I want the screen to reuse one shared way of turning a JSON array into list rows. I also want a test showing that a returned trace appears in the list.

Right now WuliuActivity's success handler takes the "data" JSONArray and loops over it. For each element it calls getJSONObject(i) twice, puts the "time" and "context" strings into a HashMap, and builds a SimpleAdapter on item_message, mapping "context" to item_content and "time" to item_time. BaseListFragment.onSuccess does essentially the same thing inline for any from/to arrays, using optJSONObject/optString. I'll lift that loop into a public static method on BaseListFragment that takes a Context, the array, the layout, from and to, and returns the SimpleAdapter. onSuccess will call it, and so will the activity. The activity can't extend the fragment, so a static method is the simple route. A new utility class would be another option, but the fragment already owns this logic. With the shared method, a trace missing a field gives an empty string instead of the JSONException that getString would throw.

The activity then no longer needs ArrayList, List, Map, JSONArray or SimpleAdapter imports. HashMap stays, probably for the request map. The test should reply to the logistics endpoint with one trace and open the wuliu screen. It should then check that item 0 of the list's adapter has "已签收" under "context", so both the data and the keys are pinned.